The test that exercises the hall's discovery pages and message lists builds its own rows for Leo's comment and Tom's praise. The messages screens test builds the very same rows itself. If the seeded data changes in one place, the copies drift apart. Both tests should seed these rows from one shared description so they always set up the same situation.

Right now two places in HallMessagesViewsTest, discoveryPagesRanksPopupAndMessagesLists and the later test that seeds dynamic 30003, each build JsonObjects by hand. The comment row has dynamicid, uid 10002, the content "唱得真好" and addtime "1765152000" as a string. The praise row has uid 10004 and addtime 1765152000 as a number. MessagesScreensTest builds the same rows. MessagesScreensTest already has a section for what others and the IM service put into the store, so that is the natural home for public static helpers. I can add one helper for Leo's comment alone and one that adds the comment and then Tom's praise, both taking the dynamic id. The 30003 case needs only the comment, a row without commentid and touid, which is why the helper is split in two.

I call the helpers inside the existing synchronized (store) blocks, so the locking around the writes stays the same. I have to keep the mixed string and number forms of addtime exactly as they are, because the screens may parse each form differently. I refer to the helpers by their fully qualified name from the hall test, since that class sits in another package. The tests' assertions stay as they are, and they should still pass with the same seeded rows for dynamics 30001 and 30003.